Loading a saved round over a round that has fewer seats should work. Today the loaded round should end up with the saved seat count and an entry for every saved seat, so that no saved partner is lost or left without a slot.

A RoundState carries a seat count, `count`, and an `entries` array, sized through `setPartnerCount` and filled through `setPartner`. `writeState` and `readState` move a round through a `SaveStream`. The case I care about is reading a two-seat save into a round that was built with one seat. If `readState` takes the saved count but keeps the existing array, the second saved seat has no slot, and the read probably fails. The fix I want is for `readState` to size `entries` from the saved count, not from whatever the target round already holds. I still need to check how `readState` handles the partner count before I change it.

The test builds rounds through a small `seats(n)` helper. Each one has a 6×6 map and n partners. It writes a two-seat round to a 1024-byte stream, resets `pos` to 0, and reads it into a one-seat round. It then checks that both `count` and `entries.length` are 2. Reading into a round with more seats than the save is the opposite case and deserves a look too, but this test only pins down growth.